The audiobook list adapter calls Picasso and its view holder through short, unclear method names like h(), l(), m(), e() and k(). That makes the cover loading and item-click handling hard to read and maintain. Bring it onto the normal, readable Picasso and RecyclerView API.

Right now onBindViewHolder loads the cover through a chain of unclear calls: h() on Picasso, then l() with the cover URL, m() with R.drawable.default_cover, e(), and finally h() with the cover view. The holder's onClick passes k() as the position to the listener. Going by the arguments, these are probably Picasso.get(), load, placeholder, fit and into. For the holder, the usual adapter-position call is getAdapterPosition(). I'll write them out under those names so the code says what it does. I'm keeping the same steps in the same order and not adding centerCrop here, even though the card adapter's chain has an extra call that is likely centerCrop.

The same renaming has to go into the card adapter's Picasso chain and position check, and into the bookmark adapter's onClick, so all of them use one API. A test should check that the cover goes into coverView with the default placeholder. It should also check that a click passes the holder's adapter position to the listener, and does nothing when no listener is set.